Calls to InterfaceUtils.addImageToButton pass the image position as bare integers such as 0, 1 and 2. A reader can't tell which side of the button each number means. The position should read clearly at every call site, including the two date buttons in NewAccessActivity, without changing where any image appears.

In NewAccessActivity, buttonStartDate and buttonEndDate get the spinner_arrow drawable through addImageToButton with a trailing 2. Across the other activities, 0 goes with icons that probably sit left (the drawer buttons, the add-access button), 1 goes with the main menu tiles (probably top), and 2 goes with the date arrows (probably right). Nothing at the call site says so. I'm giving InterfaceUtils named position constants, IMAGE_LEFT, IMAGE_TOP and IMAGE_RIGHT, and replacing every literal with them. I'm choosing constants over an enum or separate per-side methods because they keep the int parameter, so the signature and behaviour stay exactly as they are.

Each constant has to equal the integer it replaces: 0 for LEFT, 1 for TOP, 2 for RIGHT. Any other index would quietly move icons. In NewAccessActivity the date arrows become IMAGE_RIGHT, and scaleImageToTextHeight is left alone. Any remaining callers in other files still need a check for leftover literals. A simple test can assert the constant values and that a right-side call puts the drawable in the right-hand compound slot.